The command constants in the BM monitor route server are named only by number, from STR_BM_METHOD_1 to STR_BM_METHOD_14. To read the dispatch switch you have to jump to the declarations to learn which host call each case handles. The comment on the result key also points at "4 to 8", so it breaks silently if the list is ever reordered. I want each constant to say which method it stands for, and the comment to say which commands return a result without relying on numbering. The command strings the host sends must stay exactly the same.

Right now this provider reads a command string from the incoming Bundle and switches on it. There are fourteen private constants, STR_BM_METHOD_1 through STR_BM_METHOD_14. Each holds the host-side method name: "BMHelperInit", "enableBenchBoost", the scene checks such as "isIntoBMScene", and so on down to "handlePerformanceModeAppChange". Some case bodies carry comments, but a case label like STR_BM_METHOD_7 says nothing by itself. The javadoc on STR_BM_CALL_PLUGIN_METHOD_RESULT explains which commands put a boolean under "bm_result" by citing the range STR_BM_METHOD_4 to STR_BM_METHOD_8. That ties the documentation to a numbering that has no meaning of its own.

The fix is to rename each constant after the method it carries, for example STR_BM_METHOD_IS_INTO_BM_SCENE and STR_BM_METHOD_HANDLE_PERFORMANCE_MODE_APP_CHANGE. Then I update every case label to match. I also reword the result-key comment to describe the five query commands by what they are: the special-scene checks and the BM-scene checks. Every other command still replies with an empty Bundle, which a reader sees as false. The same cleanup is worth doing in the neighbouring common route server and in the BM method call util, so the naming style matches across the plugin boundary. In that util the method CommonUtilDebug also reads like a type name rather than a getter. Renaming it means touching its callers in BMHelper.

The code suggests other options, and I reject them. I could keep the numbers and add a comment beside each constant, but that makes the label and its meaning drift apart again. I could switch to an enum with a lookup from the incoming string. That would bring in valueOf handling for unknown commands and change how a missing or unrecognised command falls through. A rename of private static final Strings keeps the switch as it is, and the labels stay compile-time constants, so the switch still compiles.

The main edge case is the string values. They are the wire contract with the host, so every value must stay byte-for-byte the same. That includes the odd spelling "Scenen" in the three special-scene commands. I spell the constant names as "SCENE" for readability but leave the values alone, because correcting the value would stop the host's calls from matching any case. The other behaviour to keep is that the null check on command, the default empty Bundle, and the per-case bodies do not change. Only identifiers and one comment are edited. The constants are private, so probably nothing outside the class refers to them, but I still need to search the project for any leftover numbered name.

Beyond this class, the renamed getter in the call util is public. Every call site needs updating in the same change, or the build fails. BMHelper has several debug-logging checks that use it, and those are the ones I know of; anything else calling it will surface at compile time. The reworded comment in the common route server should likewise describe its four getters by role rather than by number.

A useful test sends each of the fourteen command strings through the provider and pins two things. It checks that the expected manager or helper method is invoked. It also checks that "bm_result" is present only for the five scene-query commands and absent for the rest. The test should use the literal strings, not the constants, so it would catch an accidental change to a value.